The checklist directory screen has several problems. Pull-to-refresh only hides the spinner and never reloads anything. The empty-state layout never shows after the category list loads, even when there are no items. When there are no checklists, the screen can show empty even though categories are on display. Refresh should reload the current folder, and the empty state should appear only when there are neither categories nor checklists.

Right now the SwipeRefreshLayout listener calls hideLoading() and nothing else, so a pull does nothing beyond dismissing the spinner. I want it to refetch the folder the user is looking at. `navigation` and `venueModel` are nullable, so I guard them with safeLet and pass navigation.lastOrNull(). With that, an empty navigation stack probably loads the root. I keep hideLoading() before the call; the fetch presumably brings back its own loading state, but I still need to check that.

In onGetChecklistsCategorySummarySuccess the check `items.size + checklistAdapter.itemCount >= 0` is always true, so the empty layout never appears. It should be `> 0`. The checklist callback has the opposite fault: when it has no checklists it forces the empty layout on, even if categories are showing. It should depend on categoryAdapter.itemCount == 0. Tests should cover four cases: both lists empty shows the empty layout; categories only hides it; checklists only hides it; and a refresh calls getData with the last navigation entry.